PermissionResultCallback accepts results only as an untyped Any?, so each permission launcher's callback loses the result type it was registered with. The callback should carry the launcher's real result type, so a mismatch between launcher and handler is caught when the code is compiled.

Today PermissionResultCallback implements ActivityResultCallback<Any?>, and onActivityResult takes o: Any?. Its own doc comment says that what o holds depends on caseIndex, and that each branch's cast must match the launcher it was registered with or it throws ClassCastException. Because the declared type is Any?, each call site hands a typed launcher an untyped callback. The compiler cannot tell whether the callback fits the launcher's result type.

I'll make the class generic in T and have it implement ActivityResultCallback<T>, with onActivityResult(o: T). Registration sites then infer T from their contract, for example ActivityResult for an intent launcher. The branches still switch on caseIndex and still cast inside, so behaviour stays the same. The call sites that construct the callback probably need a look to make sure T infers cleanly. A test should check that each caseIndex branch still handles its launcher's result without a ClassCastException.